When the caller hangs up or rejects a call while the invitee has both the ringing call screen and the Agora call screen open, only the most recently opened screen learns that the call ended. The other one stays on screen for a call that no longer exists. Every open call screen should hear of the call's state changes and close when the call ends.

CallManager keeps a single `listener` field. `setCallEventListener` overwrites it, and `setState` notifies only that one. When the invitee accepts, the Agora screen registers itself and replaces the ringing CallActivity, which stays open underneath. A later end state reaches only the Agora screen, so the ringing screen never finishes. I want a listener per kind of screen, kept in a map keyed by the listener's class. A screen that reopens then replaces its earlier instance of the same kind, so stale instances do not pile up. A plain list would grow every time a screen is rebuilt. Passing null still means "forget", and it now clears every entry. That matches how callers probably use it when a screen closes, but each call site still needs a look to confirm it.

In `setState` I iterate over a copy of the values, because a listener that finishes its screen may call back into `setCallEventListener(null)` and change the map mid-loop. The reset path that nulls the session must clear the map as well. The test should have the caller reject the meeting after the invitee opens the Agora screen, wait for CallState_Ended, and then assert that both the Agora screen and the ringing CallActivity are finishing.